The SIM swap customer search list no longer compiles against the current response model. The nested item type and the detail field names the adapter relies on have changed. Each result row needs to keep showing the customer's MSISDN and the new SIM serial number, read from the fields the response actually provides.

The adapter's bind takes a BrineLorData item. It writes model.brineLorDetails.msisdn into the msisdn view and model.brineLorDetails.newSerialNumber into the newSerialNumber view. The response model has probably been restructured: its nested item class is now Data, not BrineLorData. In the details, the MSISDN is exposed as orginalMsisdn and the serial as newSimSerail. Those spellings look odd, but they are the names I have to match, so I use them exactly. The same kind of rename is happening elsewhere, where the PlaceOfBirth types become PlaceOfBirthResponseModel.Data.

Aliasing the import as "Data as BrineLorData" keeps the bind signature and every other reference in the adapter unchanged. This also avoids a bare Data name that is vague inside the file. I only swap the two property reads. The labels from lingualModel and the status binding stay as they are. Other users of the old nested name still need a look. A test should bind a sample item and check that the msisdn and serial views show the values from orginalMsisdn and newSimSerail.